The drawing screen composable and its reset helper use names that don't match what the values hold, which makes the screen hard to follow and easy to break. The state handed to the countdown as the second value for advancing a round is called a skip count. The list the canvas effect draws into is called a word list. The nullable in-progress value is called a selection. The reset helper takes four anonymous mutable states. The countdown helpers use names like expiryOverride and winnerIndex. Rename everything to describe its real role, with no change in behaviour.

Today the composable remembers a run of states through slot lookups keyed by fixed integers. One of them, skipState, starts at zero and is passed as the fourth argument to CountdownTimer. The countdown then passes its value as the second argument to viewModel.advanceRound, next to the score. A list called wordList is handed to DrawCanvasEffect and cleared on reset. A nullable state called selectedState starts at null and is cleared on reset. resetState takes the view model, that list and four states named mutableState through mutableState4, plus a refresh flag. It replaces the words, picks a new word into the first state, clears the list, nulls the second state and sets the third and fourth to false.

The trouble is naming, not logic. Anyone reading the skip limit comment next to skipState would assume it counts skips, but where it ends up is the "stolen" value given to advanceRound. The list fed to the canvas effect holds drawn strokes, not words, and the nullable state is the stroke currently being drawn. The comment in resetState about the next round starting "idle and unfinished" doesn't say what the two flags gate. The countdown files make it worse with service, expiryOverride, winnerIndex, pinnedWinner and revealRound, names that describe nothing the code does.

I'll rename rather than restructure. skipState becomes stolenState, wordList becomes strokes, and selectedState becomes currentStrokeState, each with its slot variable. In resetState the parameters become strokes, word, currentStroke, canvasOpen and optionToggled, and the comment says the next round starts with a closed canvas. The countdown parameters in both helper files become viewModel, secondsLeft, score and stolen, matching how DrawingScreenKt passes roundSecondsState, scoreState and the stolen count. I could also pull these states into a holder object, but that would change the constructors of DrawCanvasEffect, CountdownTimer and PartyBackgroundContent. That is more than this needs.

The edge cases are about keeping behaviour identical. The integer slot keys stay exactly as they are, so remembered values keep their positions across recompositions. Argument order in every constructor call stays the same, so PartyBackgroundContent still gets currentStrokeState and strokes where it got selectedState and wordList. The order inside resetState matters and is kept: replaceWords runs before pickWord, so the pick comes from the fresh list. In the countdown, a start of zero or less still returns at once without advancing, and only an exact hit on zero calls advanceRound. The names of odd helpers like B.m_2 and G.d_2.L are unclear, and I'm leaving them alone.

The other things to change are the two countdown helper files, which need the same vocabulary so the chain from the screen to advanceRound reads straight through. The receiving parameters inside PartyBackgroundContent and DrawCanvasEffect probably still use the old terms, and I need to look at those too. Any callers of resetState pass arguments by position, so they keep working, but their local names should be checked.

A test should pin down that resetState leaves the stroke list empty, the current stroke null and both flags false, with the word set from a pick made after replacing words. For the countdown, a test should check that advanceRound receives the score and stolen values in that order when seconds reach exactly zero. It should also check that a start of zero or below never calls it.